Our test helpers have two nearly identical ways to tap a RecyclerView row, one in the shared screen helpers and one in the home-screen helpers. They differ subtly in how they find the row and time the touch. Tests should use one shared, finger-like tap.

Right now `Screens.tapListItem` waits until the layout manager's `findViewByPosition` returns a view. It then sends ACTION_DOWN and ACTION_UP with the same timestamp to the row's centre and idles the main looper. `HomeScreens.tapRow` does the same job, but it waits on `findViewHolderForAdapterPosition` and sends the up event 50 ms after the down, which is closer to a real finger. Having both is the problem: callers pick one at random, and the two can behave differently. I'll keep the `HomeScreens` behaviour and make it a public `tapRow` on `Screens`, so tests in any package can call it. Looking rows up by adapter position also matches what tests already assert against, such as `findViewHolderForAdapterPosition(0)` in the bookings check.

Then I remove both old helpers and point every caller at the shared one. That means the drawer-navigation helper in `Screens` itself, `SettingsTest` (a RecyclerView inside a dialog), `ScheduledTripsTest`, and the menu loop in `BookingTest`. The existing tests should still pass and are what pin this down. Choosing a language still finishes the settings screen. Drawer item 7 still opens `BookingActivity`, and tapping a booking row still brings up the reasons dialog. Each booking menu position that has an expected screen still starts it.